The identity-verification screen loses the user's work in several ways. Names, ID numbers and validity dates that the user typed or corrected vanish when the screen is stopped and resumed. A hand-held photo taken before the two card photos is no longer there at upload. An OCR reply that finds no card crashes the screen instead of reporting a failure. A malformed submit reply can also bring the app down. The user should be able to leave and return, shoot in any order, and see a failure message rather than a crash.

In onStop the screen reloads its three images and three text fields from the "IDCardUp" preferences. Name, IdcardNum and validity only reach those preferences when an OCR call succeeds. So anything the user types or corrects by hand is overwritten with the last saved value, or with an empty one, as soon as the activity stops. The fix is to commit the current contents of name, idCard and term_validity before the reload reads them. Then the reload simply gives back what was on screen. I skip that write when isFinishing() is true, because clear() leaves the page through this same path and must not write the old values back after wiping them. The front-OCR success path also stores "Name" and "IdcardNum" straight from the raw card result. I will store them from upBean instead, which probably carries what the edit fields now show. Then a later reload does not undo a correction the user made right after OCR. I still need to check where upBean gets filled before that point.

The hand-held photo, pictureType "2", has no OCR step. Its path is committed directly as settlePicturePath, and that is the compressed capture file, which is deleted at the next capture. If the user takes the hand-held photo first and the card photos after it, "HandcCardFront" ends up pointing at a file that no longer exists. I could move the deletion, but the two card slots already avoid the problem by saving their own copy with ImageUtility.saveImageToLocal and passing that path to OCR. Doing the same for slot "2" keeps the three slots consistent and leaves the capture cleanup alone.

Both OCR callbacks only check the bean for null and then call getCards().get(0). A reply that parses but contains no card throws on the UI thread. Widening the condition to a non-null, non-empty cards list sends that case to the existing else branch, which already shows the parse-failure dialog. The front and back handlers both need the change.

In the submit callback, the reply is parsed and the token is read outside the try block. A reply that fails to parse gives a null bean, and a token that is too short makes substring throw. Both happen on the OkHttp background thread and can take the process down. I move the parsing and the key assembly inside the existing try, so these failures are handled like the decode errors it already catches. The catch still only prints, so the user gets no message. That is no worse than the current decode-failure path, but it is not fixed here.

Other screens change alongside this one. The hand-held card page will fill its fields from its OCR result and will open the detect screen only once. The grade presenter will check errorCode. None of that touches this file's logic, but the flow into and out of this screen should be rechecked.

Tests should pin down two behaviours. First, taking the hand-held photo before both card photos still gets to submit with the typed name in the intent's "key" bean. Second, typed fields survive a pause, stop, restart, start and resume cycle and come out in the submitted bean. The OCR refusals that the tests already simulate cover the path where nothing but the user's typing fills the fields.